The segment adapter declares `fares` as a list of non-null elements. The comment above it says fare entries have no fixed type, and a JSON array can contain null entries. So the declared type says nulls cannot appear when they can. The declared type should allow null elements, so callers handle them and do not assume every entry is present.

Right now `nullableListOfAnyAdapter` is typed `JsonAdapter<List<Any>?>`, and the local `fares` in `fromJson` is `List<Any>?`. The adapter is built from `Types.newParameterizedType(List::class.java, Any::class.java)`. That is a Java type, so it has no notion of element nullability. Moshi's generic list decoding can produce null entries for JSON nulls. The Kotlin type therefore promises non-null elements that the runtime does not guarantee, and a caller dereferencing an element could fail far from the parse.

The fix is to widen the element type to `Any?` in both the adapter property and the local variable. The runtime `Types` call and the `"fares"` name stay as they are. The alternative is to filter nulls out during parsing, but that changes the data rather than just describing it honestly.

The segment's `fares` property and the code that consumes it probably need to match. That still needs a look.

A test should decode a segment whose `fares` array holds a null. It should check that the null survives in the list alongside maps, strings and Doubles.